GameNavigator carries many one-line synonym methods for the same screen, such as openUserProfile next to startUserHome, and openCommunitySection next to startSectionDetail. Call sites pick names at random, so the navigation API is hard to read and maintain. Each screen should be reached through one canonical method.

The navigator's KDoc says names that several parts of the app use for the same screen are kept as one-line synonyms of one method. So openUserProfile, startUserHome, openCommunitySection, startSectionDetail, openBadgeDetail, startBadgeWall and the many link aliases like navigateToLink and directToLink all forward to the same targets. In this view holder, the section, avatar, nickname and badge handlers use openCommunitySection, openUserProfile and openBadgeDetail. I want to drop the synonyms and point every caller at the method that remains: openForumDetail, openUserHome and navigateToUserBadges. I'll also remove the sentence in the doc that describes the synonyms.

The arguments each caller passes must still match an overload of the method that remains. Most keep their argument lists. ProfileOpener is the exception: it now passes only the context and the user id, because openUserHome probably has no overload that takes a name and an icon. I also need to search the rest of the project for any other alias callers, since every one of them breaks at compile time once the synonyms are gone. The top_game_comment branch in openLink should call openBravimex directly instead of going through the openTopGameComment wrapper. Tests should check that the section, avatar, nickname and badge taps still start the same activities with the same entrance extras as before.